The SDK's URL getters in PConfigInfo (init, login info, session check, pay check, order, notify, role, server, server list, exit) all build their addresses on plain http. Requests to the SDK backend should go over https instead. Clients that refuse cleartext traffic probably fail on these calls today. The domain, the /sdk.php path and the server-list query must stay exactly as they are, so that no caller needs to change.

Each static getter in PConfigInfo joins a hard-coded "http://" prefix, API_DOMAIN and the path "/sdk.php". getServerListUrl is the only one that adds a query, "?ac=server". Every endpoint goes through these getters, so every SDK call to the backend goes out as cleartext. That probably explains the failures on clients that reject plain http.

The simplest fix is to change the prefix to "https://" in each getter and leave the domain and path alone. I could pull the scheme into one shared constant or helper so it isn't repeated ten times. That would be a bigger refactor than this needs, though, and each getter spelling out its full URL keeps the call sites easy to read. I won't touch API_DOMAIN either, because it is only the host part.

I still need to check getLastServerUrl and getSaveServerUrl, because their bodies may also build an http address and should match the rest. Other places in the project may use their own hard-coded http URLs or a cleartext setting in the network configuration, and those need the same review. The backend has to actually serve /sdk.php over https on API_DOMAIN, including the ac=server query. A test should check that every getter returns a URL that starts with "https://", is followed by API_DOMAIN, and keeps "/sdk.php" exactly, with getServerListUrl keeping "?ac=server". It should also check that no getter still returns "http://".